When a badge push notification ("tipo" 3) arrives with an empty "img" and the app is in the background, tapping it should open the badge list for the signed-in user. Today this path has no test, so a break here could go unnoticed.

Only this test file changes, so the work is about pinning down behaviour. The payload has an alert, "tipo" 3, an empty "img" and a sound, and no item, so nothing points to a specific badge. The expected result is that tapping the notification launches Principal, which then starts Badges with the user's id as the "id" extra. The suite already has helpers for this flow: newUser, signedIn, inFront, deliver, push, tap, launch and startedOf. I reuse them instead of building intents by hand, so the test follows the same path as the other notification tests.

The test sets inFront(false) before delivery, so a notification is actually posted. It waits for the notification with id 4 to exist, taps it, and then switches to inFront(true) before launching. The assertion compares the "id" extra with the created user's id. That shows the empty image does not block routing and that the user context reaches the badge list. Whether the production code already does this still needs a check when the test runs.